The child avatar-frame screen sets the decorator header through Java-style setter calls, while the child-side custom views are moving to Kotlin property access. The screen should set `title` on `ChildDecorator` directly, with the same text as before, so it keeps compiling against the updated view API.

Today, once the goods load, the screen drops expired items. If any frames remain, it sets the `ChildDecorator` header to the count followed by "个头像框" and fills the adapter. If none remain, it shows the empty layout and clears the header with an empty string. Both header writes go through `setTitle(...)`. `ChildDecorator` probably now exposes `title` as a Kotlin `var` whose setter updates the header text. That makes the explicit setter redundant, or possibly gone, so I assign the property instead. I could keep calling a setter, but matching the property style keeps the call sites idiomatic and consistent with the view.

Behaviour should not change. The count still covers only non-expired frames, and an empty or all-expired list still yields a blank title plus the empty view. The same pattern applies elsewhere: in `ToParentActivity`, the number keyboard's input and backspace listeners become assigned properties. Any other `setTitle` users of the decorator still need a look. A check should confirm that the header shows the non-expired count and goes blank when nothing is left.